The request classes call Volley through cryptic single-letter names (u, y, z, s()) that hide which listener types, priority enum and overridden methods are meant. The code should use Volley's real API names so it reads clearly, keeps its overrides correct, and matches the rest of the request code.

TextRequest today takes a z listener and a y error listener and overrides s() to return u.LOW. Going by the sibling classes, z is the success listener, y is the error listener, and s() is the priority hook. Those names say nothing to a reader. They also only work while the whole request hierarchy uses the same opaque names. ParamsRequest and StringParseRequest are moving to Request, Response.Listener, Response.ErrorListener and the real method names, so TextRequest has to move with them. If it kept s(), the @Override on it would no longer match anything and would fail to compile. Its constructor also has to keep handing the new listener types up to super.

The behaviour itself stays the same. The constructor forwards every argument unchanged, and getPriority() still reports Request.Priority.LOW. Other subclasses and builders elsewhere probably need the same renaming, and I still need to check them. A test should confirm that a TextRequest reports LOW priority and that it passes its listeners through to the parent.